The offline homework list screen can crash when a work-list result arrives after the fragment is detached or before its views exist. Separately, once the list has been hidden because there were no classes, it never reappears after classes load. Results should be ignored safely, and the list should show again when data exists.

Right now handleWorkListResult only returns early when listModel is null. It then calls refreshWorkList or appends a page, and those paths touch lv_homeworklist and the adapter. This result can come from a notify callback or an async load, so it may land after the fragment is detached or before onCreateView has set lv_homeworklist. In that case it probably throws a NullPointerException or works against a dead view. I'll extend the early return to also bail when !isAdded() or lv_homeworklist is null. That is cheaper and more complete than null-checking each use further down.

In the status branch, the else path sets lv_homeworklist to GONE when there are no classes. The other branch computes the empty-view status but never sets the list back to VISIBLE, so a later successful load keeps it hidden. I'll set it VISIBLE there. A test should cover hide-then-load to confirm the list returns, and a result delivered after detach to confirm it is ignored without a crash.